Every backend-driven Robolectric test in the app, the author center test among them, repeats the same companion object that starts the stub BackendServer before the class and stops it afterwards. The tests also reach for app-wide helpers through feature-specific objects: Goods.launch() to start the main screen and Hall.forget() to clear the record of started activities. The result is copy-paste boilerplate and helpers that live in the wrong place. Tests should share one way of getting the stub server, and general launch and tracking helpers should sit with the other app-level test utilities.

Right now AuthorCenterTest, like AuctionBondTest, AgentHomeTest, AuthorWeeklyTest and the blind box tests, declares its own companion object. It has @BeforeClass calling BackendServer.start() and @AfterClass calling BackendServer.stop(). Every copy is the same, so the server lifecycle is really a property of "a test that talks to the backend". A shared base class fits that well. I'll make the test extend BackendTest and drop the companion along with the BeforeClass and AfterClass imports. AuthorCenterTest still calls BackendServer.find directly to seed followers and check the creators record, so the BackendServer import stays here. In AgentHomeTest and AuthorWeeklyTest nothing else touches it, so the import goes there.

The second smell is the helpers. Goods.launch() lives in the product module's test helper and Hall.forget() in the auction one. Yet the author center test uses them only to start the app and to reset which activities have been started before a click. Those are app-level concerns, and AppRun already holds waitUntil and texts. So this test switches to AppRun.launch() and AppRun.forgetStarted(). Hall.next is still used to pick up AuthorIncomeActivity, so the Hall import remains. Whether Goods.launch and Hall.forget should survive as delegates or be deleted needs a look across the remaining tests, which all need the same edit.

Ordering matters for the income row. forgetStarted has to run after the center is open and before the click. That way Hall.next returns the income activity and not the center itself. The test keeps pinning the same behaviour: read count 42, sign-up making the income layout visible and creating a creators record, and the income page's figures. It should pass unchanged once the base class starts the server exactly as the companion did.